CmemPokeRecord and the other Jce structs type their serialization parameters with the cryptic i.m.b.a types `c` and `b`, which are unclear to read and differ from the com.qq.taf.jce package that JceStruct comes from. They should take the named Jce input and output stream types, so the read/write signatures are self-explanatory and consistent across all the structs.

CmemPokeRecord extends com.qq.taf.jce.JceStruct, but its two overridden `a` methods take parameters of types `c` (the output stream) and `b` (the input stream), imported from i.m.b.a. The parameter names already say JceOutputStream and JceInputStream, so only the types are unclear. I want to import com.qq.taf.jce.JceOutputStream and JceInputStream and use them in both signatures. The bodies stay exactly as they are: the write puts uTs at tag 0, and the read gets uTs back from tag 0 with the flag false.

For this to still compile as an override, the abstract `a` methods on JceStruct have to take the same named stream types. That probably means JceStruct and the stream classes themselves also need a look. The same swap applies to every sibling struct, including SvrPokeReq, PokeReq, the obrovo responses, ReportRsp and the Hc/GetUgc classes. A round-trip test should write a CmemPokeRecord, read it back, and check that uTs survives at tag 0.